The alarm screens test adds an alarm and opens it for editing, but it never checks the checkbox on each alarm row. Toggling that box should switch the stored alarm off and back on. The test needs to cover this so a regression in the toggle is caught.

Today the test in AlarmScreensTest creates an alarm through the edit screen and feeds the result back to the list. It waits until the ListView adapter reports one row, then clicks the row to open the editor in edit mode. Nothing checks the row's checkbox. A broken listener, or one that updates only the view and never the stored alarm, would pass unnoticed.

Right after the row appears, I get the row view from the adapter with getView and find R.id.setting_checkbox. I toggle it twice and, after each flip, compare isChecked with the enabled flag of the first alarm from AlarmStore.getAlarms. Two flips cover both directions and leave the alarm in its starting state, so the edit flow that follows still runs as before. The check is made with no wait after setChecked. That assumes the listener writes to the store synchronously, which probably still needs a look. The test also needs an import of CheckBox.